Choosing a movie in Search does not open it. The app should switch to Movies and land straight on that movie's details rather than the plain Movies screen, so users are not left hunting through the grid for the title they just found.

Right now MoviesScreen takes only the view model, and its expandedMovieId state always starts as null, so entering Movies always opens on the grid with nothing expanded. Search already sends a chosen channel to Live TV through a pending value in LunaApp, and movies need the same kind of route. I give MoviesScreen an optional openMovieId, defaulting to null, and use it as the initial value of expandedMovieId. Existing callers keep working, and the details view opens through the same state a click in the grid already sets, so I don't need a separate code path.

In LunaApp I keep a pendingMovie set by onMovieClick and read its id once with remember on entering Movies. I clear it in a LaunchedEffect so a later visit does not reopen the movie. Series gets its own pending holder. A test should search, pick "Steel Harbour", and check that the details view opens.